When I pick a location and go back to the Locations tab, the list opens at the top and not at my pick. On a short screen, a location near the end of the list, such as Tokyo, sits out of sight until I scroll. The list should open with the picked location in view.

Today the scrolling column keeps ListState's index and offset, which scrollToItem sets, but it scrolls only by pixels and never reads them. So a first visible item chosen for the picked server has no effect, and the list always starts at zero. There is a second problem. The preferred and saved keys in ComposeUiHelpers are built from "server_" plus the server's name. The lookup has to compare the same identity as the pick, so I switch both to serverId. The plan is to give ListState an open step that runs one time, the first time the items are placed. It scrolls by the item's x or y plus the offset, minus the current value, and ScrollElement places the content again if that moved anything. It should do nothing if the index is past the end of the child list.

The test uses a short screen with qualifiers h300dp. It signs in a pro account and waits until jp-tyo-1 is in the fleet. Then it selects that server, opens the Locations tab, and asserts that the bottom edge of server_Tokyo lies within the view's height. Tokyo is last in the list, so it sits below the fold unless the list opens at it.